Every album test that talks to the fake backend repeats the same setup and teardown. Each one starts the backend stub, restarts the app against the staging server, signs in a test account, then stops the stub and clears the account afterwards. Most also create a company by hand in the setup or at the top of each test. This copy-paste is growing as more album tests arrive, such as publish-settings tests. I want one shared way for a test to say "a signed-in user with this company", with the lifecycle handled once. Tests should only describe what makes their company different, like a screen, a TV or an existing picture.

Right now this upload test has its own @Before that calls BackendStub.start(80), Staging.restartOnStagingServer() and Accounts.signIn(), then grants the storage permissions. It has an @After that stops the stub and calls MiAccountManager.setTestAccount(null, null). The test method itself creates "Acme" and adds "screen-1" before opening MainActivity. UploadRulesTest and AlbumHomeTest carry almost the same code, and a new PublishSettingsTest would need it too. The problem is duplication, not a bug. Each copy is a chance to forget the teardown and leak the stub on port 80 or the test account into the next test.

I'm moving the sign-in and teardown into a base class, SignedInCompany, that the tests extend. The base class asks each subclass for its company through an abstract createCompany() and stores the id in a comId field that the tests read. This keeps per-test differences declarative: a screen here, a TV in UploadRulesTest, a pre-added picture in PublishSettingsTest. A JUnit rule is the other option. But every test needs the same comId, and a base class gives it to them without extra plumbing. Only the permission grant stays here, as grantStorage(), because it isn't shared by all subclasses. AlbumHomeTest has no storage need.

Ordering matters. The base @Before must run before the subclass @Before. JUnit runs superclass befores first, so the company exists before the activity starts. Company creation also has to happen after sign-in, which the base class should guarantee. createCompany() throws InterruptedException, so the base class must declare or propagate it. Method names must not clash with anything in the base class either. The old per-test signIn() would shadow the base one, which is why I'm renaming it to grantStorage(). This test should still pass unchanged: a picked picture gets uploaded for a company that has a screen. Teardown should leave no running stub and no test account between tests.